The Android code carries some verbose constructs that only add noise and set off IDE warnings. Examples are explicit casts on findViewById results, comparisons of booleans with true, temporary variables that are returned at once, redundant parentheses and fully qualified class names. I want these cleaned up across the activities and the helper class so the code reads cleanly and lint stays quiet, with no change in behaviour.

In GalleryActivity, the result of findViewById(R.id.tabLayout) is cast to TabLayout before it is passed to TabLayoutMediator. The popup image lookup on myDialog is likewise cast to ImageView before it goes to GeneralHelper.glide. Since findViewById is generic, the compiler can infer the target type from the parameter, so both casts are redundant. Dropping the second one leaves the ImageView import unused, so that import goes too. The TextView cast on popupName has to stay because setText is called on the result directly and there is nothing to infer from. The TextView import also stays, since location is still declared as TextView.

The same pattern repeats elsewhere. HomeActivity and StatisticsActivity have casts on assignments and on a glide argument. GeneralHelper has locals that exist only to be returned or passed on, a `== true` check on advancedSets, and a java.util.Date qualifier. WelcomeActivity has a doubled parenthesis. I leave the casts where a method is chained onto the result. There is no new behaviour to test. The check is that the project compiles, lint shows fewer redundancy warnings, and the gallery tabs and popup image still render as before.